The premium screen runs two animations that never stop: a pulsing one and a light sweep across the text. They keep running after the screen is destroyed, which wastes work and holds on to the dead activity. The light sweep also starts before the text has been laid out, so its travel distance is probably wrong. Both animations should stop when the screen goes away, and the sweep should cover the text's real width.

Right now the sweep is an AnimatorSet that plays `animator` and then `animator1` in sequence. A StartSetOnEndListener restarts the set each time it ends, so the loop is endless. The set lives only in a local variable, and nothing cancels it. The same goes for `pulseAnimator` in onDestroy. The set is also started straight away, while the text view still has no width. I plan to keep the set in a field, `lightSweepSet`. I will post the start to `textView` and, just before starting, set `animator1`'s end value to the text's measured width plus `lightViewWidth`.

In onDestroy I cancel `pulseAnimator`. Then I remove the set's listeners before cancelling it, because cancelling an AnimatorSet fires onAnimationEnd, and the restart listener would start it again. I am not sure the posted runnable can't still run after destroy. That needs a check.

A Robolectric test should advance the looper so the posted start runs, and assert that both animators are started. It should then destroy the activity, idle the looper again, and assert that neither animation is started.